The SDK keeps loaded devices, but callers cannot look one up by id through the device list manager. The data manager also offers no device cache to other parts of the app. Call screens need a device by id after the house's devices have been loaded again. Both lookups should return the kept device, or null when that device is not there.

The stub `TuyaHomeSdk` holds devices in `deviceBeans`. The data manager already has `getDeviceBean`, and `onDestroy` clears the maps. The device list manager has only `startServerService` and `startHardwareService`. The list manager interface is gaining `getDev(String)`, and there is a new `ITuyaDeviceDataCacheManager` with one method, `getDev`, so this class has to implement both or it won't compile. For the list manager, I read `deviceBeans.get(devId)` directly. For the data manager's new `newTuyaDeviceDataCacheManager`, the interface has one method, so I can return a method reference, `dataManager::getDeviceBean`, instead of writing an anonymous class.

Both lookups give null for an unknown id, and also after `onDestroy`. A test should pin down three things: a device in `deviceBeans` comes back from both paths, an unknown id gives null, and after `onDestroy` both give null. Whether `dataManager` can be referenced inside its own initializer like this, and what `getDeviceBean` reads, still need a look.